The list adapter that makes new rows grow in from a smaller size copies almost everything from the adapter that makes new rows fade in: the wrapping, the change forwarding, the item count, view types, ids, recycling and the "animate only rows not seen before" rule. Only the animation differs. Because of the copy, fixes to one do not reach the other. For example, the grow-in version does not reset the scale of rows that are bound again. I want one shared wrapper, with the grow-in behaviour as a variation of it, so the two cannot drift apart.

Right now ItemAdapterWrapper holds the wrapped adapter, forwards its notifications through ForwardingObserver, and in onBindViewHolder fades a row in when its position is past lastAnimatedPosition. Otherwise it sets alpha back to 1, and it does the same in onViewRecycled. AdapterHost is a separate RecyclerView.Adapter that repeats the constructor, the stable-id setup, the observer registration and every forwarding override. The only real differences are that it scales instead of fading, and that it resets scale only on recycle, not when an already-animated position is bound again. That missing reset is the kind of drift the duplication allows.

My plan is to give ItemAdapterWrapper two protected hooks: one for how a new row comes in, and one for how a row looks when it is not animating. onBindViewHolder and onViewRecycled call these hooks instead of setting alpha directly. The fade stays as the default. AdapterHost then extends ItemAdapterWrapper, passes the adapter to super, and overrides only the two hooks with the scale values. I prefer this to making the animation a constructor parameter, because the rest of the code already uses subclassing for adapter variations, and two overrides are the smallest surface. AdapterHost no longer sees alpha at all, since its overrides replace the fade completely. It now resets scale on rebind as well as on recycle, which is a small change in behaviour that I want.

AdapterHost no longer needs ForwardingObserver, so I can make that class private. I also want to drop getWrappedAdapter, but any callers still need a look first. A test should check three things. A new position in the host scales in from START_SCALE. A position that is bound again ends with scale 1. A recycled view has its animation cancelled and its scale reset. It should also confirm that data changes still reach the RecyclerView through the shared observer.